The base item list adapter no longer fits the libraries and data model it sits on. Its ad listener, image-load callbacks, analytics, logging and count-formatting calls, and the content fields it reads for avatar, name, time, owner, image URL and save count, do not match the current APIs, so the adapter has to track them again. Separately, appending a page of results reports the wrong insertion range to the RecyclerView, both with and without a footer. This can animate the wrong rows or fail outright. Loading more should insert exactly the new rows, just before the footer when one is present.

When more content arrives, the adapter converts it to `Item`s and appends them. If a footer view exists, they go in at `getItemCount() - 1`, ahead of the footer. Otherwise they go at the end. Then it calls `notifyItemRangeInserted`, but it passes an end position as the second argument, and that argument is a count. In the footer branch it also computes the start after the add, so the start lands on the footer's new position and the count is roughly the whole list. In the no-footer branch the start is `getItemCount()`, one past the last row, with a count larger than the list. RecyclerView can then misplace or animate the wrong rows, or throw an inconsistency error.

The fix is to compute both values from the size of the new batch, since the add has already run. With a footer, the first new row sits at `getItemCount() - 1 - newItems.size()`, and without one at `getItemCount() - newItems.size()`. The count in both cases is `newItems.size()`. I could instead capture the insertion index before `addAll`, but deriving it afterwards keeps each branch's shape as it is. I'm keeping the existing `items.size() > newItems.size()` guard, so the first page into an empty, footer-less list still goes through `notifyDataSetChanged`. An empty batch yields a zero count, which RecyclerView accepts.

The rest of the work is aligning names. The ad side now uses `AdListener`, registered through `setListener`, with the callback `onResult` in place of `onAdUpdate`. The image loader's callbacks are now `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Analytics events go through `track`, verbose logging through `Logger.log`, and counts through `CountFormatter.format`. On `BaseResource` the fields are now `avatar`, `nickName`, `uploadTime`, `uid`, `url` for image content, and `downloadCount`, which feeds the save count view. Other callers probably move to the same names; at least one fragment appears to switch analytics calls to `track` as well. I'll grep for remaining uses of the old names across the module, though that still needs a look. The comments that mention `onLoadComplete` and `onAdUpdate` should follow the renames so they keep pointing at real methods.

I'm leaving the behaviour around these calls alone. The thumb view's tag still records the URL the recycled view wants, and the completion callback still compares against it before touching the scale type. The owner check still decides between the delete and report icons. Ad rows still show nothing until the loader reports the ad, and the ad callback still rebinds only the first matching row.

One thing to keep in mind is that `uid.equals(...)` throws if the field is null, just as the old owner field would have. The model change may shift when that field is populated, so I want to check what the server returns for it.

Tests should attach an `AdapterDataObserver` and append a batch twice, once with a footer and once without. Each time the test should assert that `onItemRangeInserted` receives the first new row's index and the batch size, with the footer remaining last. A further case should cover appending to an empty list without a footer, where a full change notification is still expected. Binding a content row should show the nickname, formatted upload time and formatted counts, and show the delete icon only when the signed-in user's id matches `uid`.